Several methods build debug strings into local variables that are never logged or read. Examples are the key-down and focus-change handlers in the downloading dialog. They clutter the code, trigger unused-variable warnings, and do needless string concatenation on hot input paths. These dead locals should be cleaned out without changing behavior.

In DownloadingDialog, onKeyDown concatenates keyCode and keyEvent into a local str, and onWindowFocusChanged does the same with hasFocus. Neither string is ever used, so they are probably leftover logging whose output call is gone. Each key press still pays for a StringBuilder and keyEvent's toString. I'm not reinstating real logging here; the aim is only to drop dead code. The same pattern shows up in PhoneCallListener, RunningAppDetector, the Facebook wrapper, StartGame and Sprite. I'm removing those too: unused strings, the unused alias arrays, and the unread isApiNativeMainActivity read of a static field.

The one edge case is side effects in the removed expressions. String concatenation and toString on KeyEvent, e.toString(), and reading Build fields or static fields have none that matter. In the Facebook catch blocks, removing the local leaves an empty catch, which still swallows the exception as before. Tests should confirm that back-key handling, the focus-loss setting of InputState.backKeyPressed, and call-state detection behave exactly as before.